When only some sign-off photos upload, the submit flow still tells the user the submission succeeded. Saving a photo can also fail, either because the bitmap is missing or because an exception is thrown, and the user gets no feedback at all. Users need accurate messages in both cases so they know to retry.

In the submit path, the code deletes the uploaded entries by `uIds` and then picks the message from `status` alone: 0 means "提交上传签收成功", anything else means "重新提交上传签收成功". If `uIds` holds fewer entries than `waitOutUploads`, some uploads did not go through, yet the user still sees success. I plan to check `uIds.size < waitOutUploads.size` before the status branch and show a partial-failure message that asks for a resubmit. The status branch is kept for the full-success case. The comment says duplicate sessions collapse through the set, so I should confirm `uIds` itself can't hold duplicates that skew the count.

In the photo save path, a null bitmap only logs before returning, and the catch block is empty. I'll call `sendMessage("图片保存失败")` in both places and log the exception message in the catch block. The finally close stays as it is. Tests should cover a partial upload, a full upload for each status value, and a save failure from both the null bitmap and an exception.